A new drag or a new fling on the dewarp view does not stop a fling that is already animating. The old motion keeps running, and it stacks with the new one, so the view jumps or drifts after the user has taken control again. A touch should stop any fling in progress right away, and a new fling should replace the old one.

Separately, asking for a snapshot before the view knows its bitmap size tries to read back an empty image. The snapshot should only be taken once a real size is known.

The fling animation is a `TimerTask` stored in `flingTask` and run through `scheduler.scheduleAtFixedRate` on a `ScheduledExecutorService`. Both the drag handler and the fling handler call `flingTask.cancel()` to stop the previous motion. That only works for tasks owned by a `java.util.Timer`. The executor knows nothing about the task's cancelled state and keeps calling `run()` every `frameIntervalMs`. So old flings keep going and overlap with new ones. The comment says the task cancels itself after its last step. I need to check how it does that, because calling the task's own `cancel()` would not stop the executor either.

The fix is to keep the `ScheduledFuture<?>` that `scheduleAtFixedRate` returns in a `flingFuture` field and cancel it wherever `flingTask.cancel()` is called now. I keep the existing `flingTask.cancel()` calls, which do no harm. I use `cancel(false)` so a step that is already running can finish, instead of interrupting a thread that is in the middle of updating the render state. Both fields are only null before the first fling, so both need a null check. I am not moving to a `Timer`, because the existing scheduler setup should stay as it is. A test should start a fling and then start a drag, and check that the rotation stops changing within about one frame interval. It should also check that two quick flings do not add up.

For the snapshot, the draw-frame hook captures right after the next frame is drawn once `snapshotPending` is set, even when `bitmapWidth` or `bitmapHeight` is still zero. Creating a zero-sized bitmap fails. I will also require both sizes to be positive. Then the flag stays set and the capture happens on a later frame, once the size is known. One edge case: a size between 0 and 1 passes the check but becomes 0 after the `(int)` cast. That is probably not possible in practice, but it is worth a look.